HomePagerAdapter, which binds game cards on the home screen, cannot be read or maintained. It calls image-loading and drawable helpers through short, unclear names such as g_2, a.c and a_7. It imports ViewClickBinder from a package the rest of the app no longer uses, and it reads the practice-button tweak through a getter style that doesn't match the other code. The adapter should use the same readable library and project APIs as its sibling screens, so that it builds alongside them and behaves exactly as it does now.

Right now HomePagerAdapter does three things through names I can't read. It sets the padlock, lives and coin icons with `a.c(activity, id)` imported from `d.a.k.a.a`. It loads the cover image with `g_2.a(activity).a(url)`, then `a_7(b.ALL)`, then `a(holder.coverImage)`. It brings in ViewClickBinder from `com.seltavan.games.view.extensions`. Other screens already import ViewClickBinder from `com.seltavan.games.view.click`. OfficialRunSplashActivity already loads covers with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. So this adapter is the odd one out, and it probably won't compile against the current packages.

The call shapes make it clear what each one does. `a.c(context, drawableRes)` is the AppCompatResources.getDrawable signature, and the icons are vector drawables, so that is the right API. The three chained calls on the request builder, together with `b.ALL`, are Glide's with/load, diskCacheStrategy and into, with DiskCacheStrategy.ALL. I'll swap each one for the readable equivalent and keep the arguments as they are. That way the cover still caches everything and the icons resolve the same way. I'll keep the separate `requestBuilder` statements instead of folding them into one chain like the splash activity does. It reads fine, and keeping it that way leaves the change small and easy to compare. I could reach for ContextCompat.getDrawable instead of AppCompatResources, but AppCompatResources is the one that matches the existing behaviour for vectors on older API levels.

The practice-button check calls `MixpanelTweaks.getPracticeGameButtonTweak().get()`. Elsewhere the tweak appears to be exposed as a Kotlin property, so I'll read `MixpanelTweaks.practiceGameButtonTweak.get()`. I still need to check that the property really is declared that way, and that `.get()` still returns the boolean that decides whether practiceLayout is GONE or VISIBLE. The condition has to keep its negation exactly: when the tweak is off, the practice layout stays hidden.

Some of what this file depends on is changing in other files too. Game now exposes `coverImageUrl`, `playCredits` and `name`, and the splash activity is moving to those names. This adapter already uses `coverImageUrl`, `prizeCoins` and `prizeCredits`, so the model side needs no change here. I'll compile the whole module to be sure nothing else still reaches for the old `view.extensions` package. Glide and AppCompat are presumably already dependencies, since other screens use them, but I'll confirm that in the build file.

For verification, a clean build is the main gate. After that, a test of the adapter binding should pin down the behaviour. The locked branch shows the padlock icon and the sneak-peek text. The LIVES and CREDITS prize types each set a non-null drawable and the formatted prize string. The practice layout's visibility follows the tweak value, and the cover ImageView ends up visible with a Glide request made against `coverImageUrl`. An instrumented screenshot of a home card before and after would also show whether the icons and cover image look the same.